Null checks in this lambda and the related classes call helpers on w9.k_2 with single-letter names: e, f, b and k. This makes it hard to tell which check is which. The arguments also come in (name, value) order, the reverse of the usual convention. These call sites should say plainly what they check, using Kotlin's standard runtime intrinsics, so readers can follow the null-safety contract. Behaviour must not change.

In ActionLambda, case 1 checks the result of Context.getString with w9.k_2.e("getString(...)", string). Case 4 checks the three zoom arguments with w9.k_2.f before it builds L_2. Going by their labels, e is an expression-result null check and f is a parameter null check. Other files use the same helper: b in an equality test, and k where an uninitialized property is read. The single-letter names hide which check is meant, and the reversed argument order invites mistakes. I'm replacing them with the Intrinsics methods they stand for. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, each taking the value first and then the label. b becomes areEqual, and k becomes throwUninitializedPropertyAccessException. The labels stay exactly the same, so any failure message should read as before, though I still need to confirm that the k_2 helpers only delegate.

A small wrapper with clearer names would also work. But the standard intrinsics are already on the classpath and are what any Kotlin reader expects. The same rewrite has to go through ZoomState, MonthMenuContent, EnergyHistoryChartView, EltaToLambda and probably more files. A test should pin down that passing null for initialZoom still throws. It should also check that a non-null getString result passes through unchanged to l6.a_2.J.